The win/place investment screens have nothing in the shared horse-investments view model to load them. These are the portrait win totals page and its landscape twin. Opening them should fetch the win totals of the race currently picked, one record per update time with the newest first. The portrait page should show as many update times as it has room for. The landscape page should show a table with the update times down the left and each runner's figures per row, the newest row carrying its totals. Without this the investments tab shows no totals for the picked race.

The view model already serves the odds-trends and big-rise screens through the repository and viewModelScope, posting into LiveData. It has no state and no loading for the win/place totals table. The activities for that table need a source that survives rotation between portrait and landscape, so the totals belong in this shared view model and not in each activity. I keep them in StateFlows: the raw list of WinTotInvest records, the slice the portrait page shows, and a SearchResults pair of left-hand titles and right-hand rows for the landscape table.

Loading uses repository.getWinTotInvest with MangoPROApplication.dataCache.raceKey and raceNo, on Dispatchers.IO. On success it stores the list, or an empty list when the body holds none. A failure leaves the earlier values alone and does not clear them. The page decides how many update times to show, so it sets a count first. The portrait slice and the landscape table both take that many items from the front of the list. If the slice is empty, the landscape build returns early so it never overwrites a table with nothing. For each row I use dataCache.runnerCount. The first, newest row uses InvestModelKt.asModel4TopLandscape per runner so the totals show. Later rows use asModelList. The titles are each record's update_time, with an empty string when it is missing. I still need to check that raceKey and runnerCount exist on the app state under those names, since the prev-win screen is being moved to raceKey as well.

A test should open the investments tab against stubbed SOAP and HTTP responses and wait until the tot_invest_text views show 1000 and 2000 for the served update time. That confirms the picked race's totals reach the screen.